Monthly schedules that name the 29th, 30th or 31st fire on the wrong day: "31" is treated as the 3rd, "30" as the 2nd. These days should be kept as given, and in a month too short for them the schedule should land on that month's last day.

When the day-of-month values are parsed, every day is folded with day%28, so 29, 30 and 31 become 1, 2 and 3. That fold only makes sense for values above 31. I want 29 through 31 kept as they are, with the old fold still applied to anything else. Keeping them alone is not enough, though. The search loop steps one day at a time until the set contains cal.get(type). In a short month that would skip the month entirely and land in the next one. So the loop must also stop when type is DAY_OF_MONTH, the current day equals getActualMaximum, and Collections.max(set) is larger than that day.

I only compare against the largest value in the set. That is enough, because any configured day beyond the month's length means the month end should match. A test should pin down three cases. February with "31" gives the 28th. January with "30" gives the 30th and not the 2nd. Through getWorkDay, "5,31" in April 2027 gives the 30th, which is a Friday.